On the deposit declaration screen, a failed submission gives the user no feedback at all: the error is only logged, so someone who ticked the box and tapped submit cannot tell whether it went through. Each accepted tap also builds a fresh network queue. A failed submit should show a short message asking the user to try again. Repeated taps should reuse one queue, so the screen does not keep piling them up.

Right now, inside the checkBox.isChecked() branch of the submit listener, ddDeclaration calls Volley.newRequestQueue every time the user taps with the box ticked. Each call spins up a new queue with its own worker threads. Nothing ever stops them, so a user retrying a few times leaves several idle queues alive. onErrorResponse only writes volleyError.getMessage() plus a space to Log.d, and the comment there even notes the user is shown nothing. I want one queue per activity, held in a requestQueue field and created lazily on the first accepted tap. I'm not creating it in onCreate, because an unticked tap never needs it. That also matches the lazy field MainActivity is getting.

In the error listener I keep the log line, since appending " " still guards against a null message. After it I show a short Toast, "Failed to submit, try again", using ddDeclaration.this as the context. The URL still encodes pen_name and pen_id, and the unticked path still shows only its hint. A test should check that a server error produces the toast, and that two ticked taps use the same queue instance.